On the health screen, the blood pressure tab shows diastolic before systolic and gives the unit as "kps". Readings should show systolic/diastolic in mmHg, the way people expect. The sleep tab also has its labels swapped: the deep-sleep figure appears as "安静睡眠" and the quiet-sleep figure as "深度睡眠". Each percentage should carry its correct label.

The blood pressure display builds its text as diastolic, a slash, systolic, then " kps". That order is reversed, and the unit is wrong. A reading of 127 over 88 currently shows as "88.0/127.0 kps". The fix is to put systolic first and use " mmHg". The sleep display has a related mix-up. It puts the "安静睡眠" label on `sleepReport.deep` and the "深度睡眠" label on `sleepReport.recovery`. I'm keeping each field where it is and swapping the labels, so the text starts with "深度睡眠" and the deep value, followed by "安静睡眠" and the recovery value. Fixing the labels keeps the order of the values and the data mapping intact. Reordering the fields instead would also label them correctly, but it would put the recovery value first.

The null branches ("未检测到") and the time formatting stay as they are. The per-tab test should check the blood pressure tab for "127.0/88.0 mmHg". It should also open the sleep tab and check that "深度睡眠:22.0%,安静睡眠:70.0%" appears with its timestamp, since that tab probably has no assertion yet. Any other expectations that contain "kps" probably need updating too.